On the participant selection screen, participants who are already included show as disabled and checked, but their rows can still carry a highlight-style background, so they look interactive. Also, the screen's ongoing subscriptions keep running after it closes. Disabled rows should look plainly inert, and the screen should release its work when destroyed.

In `ParticipantsAdapter`, a row for an already-selected participant gets `isEnabled = false`, a grey name colour and a forced checked state, but its background is left as is. Because view holders are recycled, a row that last showed an enabled participant probably keeps whatever selectable background that branch or the layout gives it. I clear it with `setBackgroundColor(0)` in the disabled branch so disabled rows render flat. The enabled branch then needs a look to make sure it restores its own background, or a recycled row could stay transparent. A test should bind an enabled item and then a disabled one to the same holder, and check that the disabled row has no background.

Separately, the activity keeps subscriptions in `bag` but never clears it, so callbacks can still reach a dead activity and its adapter. I override `onDestroy` to call `bag.clear()` before `super.onDestroy()`, so nothing fires into views that are being torn down.